Code that reads the configured browser list still casts every element to Browser: the selected-browser lookup, the move-up/move-down swaps, the removal check, and the designer helper that picks the default browser. These casts hide the element type and clutter the code. The browser collections should be typed as lists of Browser so the compiler checks element types and callers no longer need casts.

Right now the list model's browsers field behaves like a raw collection. Everywhere an element comes out, the code casts it to Browser: getSelectedBrowser when a row above -1 is selected, canRemove when it asks isAutoBrowser, and moveDown and moveUp when they swap neighbours with set. The designer helper does the same when it takes element 0 of getBrowsers() as its default. The casts are only needed because nothing declares what the list holds, and a wrong element would fail at run time, not at compile time.

I'll declare the element type on the list and drop the casts. I won't move the cast into a helper method, because that just hides it. The field declaration and the getBrowsers() return type both need the Browser parameter, and I still need to check that getBrowsers() is declared that way. Other callers may also cast or add elements, and they need a look too, so that anything adding a non-Browser now fails to compile. Behaviour should stay exactly the same: the bounds checks, the exception messages, and the fireContentsChanged ranges are untouched. A test should pin that moveUp and moveDown still swap the right rows, that canRemove rejects auto browsers and out-of-range rows, and that selection returns null when nothing is selected.